In the order sign screen, some method parameters and a local variable use the "m" prefix that this class reserves for member fields, or have names that do not say what they hold. Examples are the parameter that picks take versus unload when a recognized net weight comes back, and the local holding the returned net weight in the activity result handler. Readers can mistake these for fields, or think the wrong field is being written. Please give them clear names that say what they mean. Nothing the user sees should change.

`recognizeBack` takes the recognized net weight plus an int called `mSelectPic`. A value of 1 writes the weight into `mTvPickWeight` and `mTakeCapacity`. A value of 2 handles unload. Any other value leaves both weights alone, and then a price recalculation may run. `onActivityResult` reads the "netWeight" extra into a local named `mUnloadCapacity`, passes it with `status` to `recognizeBack`, and then replaces the take lists when status is 1 and the unload lists otherwise. `showNotePop(int type, int changeWeightCount)` uses its second argument only in case 3, to show how many review submissions remain today.

Nothing is functionally broken. The trouble is naming. This class prefixes fields with "m" (`mTakeCapacity`, `mPriceType`, `mTvPickWeight`), so a parameter called `mSelectPic` and a local called `mUnloadCapacity` read like fields. There are probably real fields with those exact names, which would make the locals shadow them. The local is the worst case, because the same flow writes weights into fields: someone could believe the unload capacity field is set here when only a local is. `mSelectPic` also suggests a picture selection, but the value is the take-or-unload status. `changeWeightCount` is likely close to a field name as well, and in this method it is just the number of remaining submissions.

I am renaming only. The parameter becomes `takeOrUnload`, the local becomes `netWeight` to match the extra it comes from, and `showNotePop`'s count becomes `times`. I considered turning the 1/2 status into an enum or named constants, but `status` is passed through intents from another screen, so that would spread into code I am not touching. A rename within the file is enough to remove the field confusion. Each new name has to replace every use inside its method: the switch and the later `== 8` comparison in `recognizeBack`, the null check and call in `onActivityResult`, and the condition and string concatenation in case 3. All callers pass arguments by position, so no call site changes.

The price check still compares against 8, while the switch handles only 1 and 2. The rename keeps exactly the same comparison, and I am not changing that logic here. Whether 8 is reachable probably deserves a separate look. I also need to make sure `netWeight` does not collide with another local or parameter in that branch of `onActivityResult`.

A test should confirm the behavior is unchanged. A result with status 1 and a net weight should update the pick weight text and `mTakeCapacity`. Status 2 should update the unload side. A missing "netWeight" extra should skip `recognizeBack` and still replace the lists. `showNotePop(3, n)` should show the remaining count for n greater than 0 and only the informational text for 0.